The XY preference class takes cryptic constructor parameters such as xS, xE, xSp and xD, and its setters use snake_case names like val_X and val_Y. A reader has to look at the field assignments to learn which float is the start, end, step or default of each axis. This is a pure readability pass: the parameters should say what they mean and follow the camelCase style used elsewhere. Behaviour, signatures by position and stored preference keys must stay exactly as they are.

The XY constructor takes, for each axis, an axis name followed by four floats. It assigns them to fXStart, fXEnd, fXStep and fDefaultXValue, and the same for Y. It then seeds fCurrentXValue and fCurrentYValue from the defaults and calls loadCurrentValuesFromPreferences. The four floats are named xS, xE, xSp and xD. With "S" and "Sp" sitting side by side, it is easy to mix up start and step when reading a call site or the constructor itself. setMemoryValues and setMemoryAndWriteValues take val_X and val_Y, which breaks the camelCase used for the rest of the code.

I'm renaming the parameters to xStart, xEnd, xStep and xDefault, the same for y, and renaming the setter parameters to valX and valY. I'm not renaming the fields or reordering the arguments. Java callers bind parameters by position, so changing only parameter names leaves every call site compiling and behaving as before. Reordering would quietly swap floats at callers that pass literals. The editor keys built from prefKey plus "_X" and, probably, "_Y" stay untouched, so values already saved keep loading.

Nothing else has to change for this file. The same kind of naming cleanup is going on in neighbouring classes: the camera loop variable, the splash screen's timeout start time, and the media recorder's card-opening method. To pin down the result, a test should build the preference with distinct values for every parameter and check that each getter returns the matching start, end, step and default. It should also check that setMemoryAndWriteValues persists X and Y under the same keys as before.